Importing seal details (关封明细) from Excel should store all the good rows of a file together. Today the seal info service can only insert one record at a time. A failure partway through can then leave half an import saved, and the cached seal info lists go stale on every single insert.

Right now MaterialSealInfoServiceImpl only offers addObj, which inserts one MaterialSealInfo through insertSelective and evicts the whole "materialSealInfo" cache. The import path needs to validate every row first: supplier SAP code known, company item number a material, seal number plus item number unique, dates in order. It then stores the good rows in one go. Calling addObj in a loop would not be atomic, and it would evict the cache once per row. So I want a list-taking service method that is @Transactional and evicts the cache once, with allEntries as addObj does. It inserts each record with insertSelective so null columns keep their defaults. A true batch insert in the mapper is the other option, but that would mean new SQL per mapper.

An empty or null list should simply return, and CollectionUtils.isEmpty covers both. The interface needs the new method declared. The same method belongs on the sibling services for apply, apply item, category purchaser and category manager, for consistency. A test should check that two valid rows store as in use, with not-shipped equal to quantity minus delivered. It should also check that a bad row is reported by its row number.